The presenter method that removeDownloadState calls before re-downloading a question is named cacheQuestion, but it serves to restart a download. The misleading name makes the re-download path hard to follow. It should get a name that says what it does.

Right now removeDownloadState builds an ExamState from the label id, label name and question code. It drops the matching entry from downloadInfos by the code's hashCode, then hands the state to statePresenter.cacheQuestion. Its Javadoc says callers use it before downloading the same question again. So the presenter call is really the step that restarts a download. The name "cacheQuestion" suggests mere storage, which misleads anyone reading either side. I'm renaming the method in AudioDownloadPresenter to restartDownload and keeping its body and signature, so behaviour doesn't change.

The call site and the Javadoc in this fragment have to follow. Other callers of cacheQuestion elsewhere in the project would break at compile time, so I still need to search for them. A separate wrapper method would leave two names for one thing. Since the rename changes no logic, the useful check is that the project compiles and that re-downloading a question still works as before.